The connectivity monitor's internet-state API now hands out a coroutine stream rather than an RxJava Observable, and the authenticator and analytics APIs have shifted too. The transaction history presenter no longer compiles against them. It is Rx-based throughout: swipes are gated on connectivity, instant deposits are re-queried on reconnection, and the search bar and offline panel follow the connection state. All of that has to keep working exactly as before against the new APIs. Its visibility should also line up with the sibling list presenter, which is already internal.

Today `TransactionHistoryPresenter` treats `connectivityMonitor.internetState()` as an Observable in four places. In `onEnterScope` it `switchMap`s connectivity into `badBus.successfulSwipes()`, so swipes are heard only while `CONNECTED`. It also `skip(1)`s and filters for `CONNECTED` so that reconnection calls `presenter.queryInstantDeposits()`, but only when the user is logged in. In `onLoad` one subscription `take(1)`s the current state to set the search hint and perhaps show the offline top panel, and another `skip(1)`s and handles later changes. Now that `internetState()` returns a coroutine flow, none of these chains type-check.

The least invasive fix is to bridge at each call site with kotlinx-coroutines-rx2's `asObservable()` and leave every operator chain alone. The Java callers elsewhere do the same via `RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE)`. Rewriting the presenter around coroutines would mean reworking the Mortar disposal (`MortarScopes.disposeOnExit`, `view.disposeOnDetach`) and the `badBus` swipe stream, which is a far bigger change than this needs.

The edge cases sit in the `skip(1)`/`take(1)` logic. Both assume the stream replays the current state on subscription, so I need to confirm the flow behind `internetState()` does that, probably as a state-holding flow. If it does not, the first real change would be swallowed. Each `asObservable()` probably collects the flow independently, so four subscriptions mean four collectors; that seems fine, but it is worth checking. The same pass has other fixes. `authenticator.isLoggedIn` is now called as a function. The spread in `analytics.log("History search", *searchTypeAnalyticsString)` gets replaced by passing elements 0 and 1 explicitly, since that call apparently no longer takes a spread array. The class becomes `internal`, like `TransactionHistoryListPresenter`, which gets the same `asObservable()` treatment plus extension-style tender checks. Other consumers of `internetState()` across the project still need a look.

Tests should pin down four things. A swipe while `NOT_CONNECTED` is ignored, and one after connecting reaches `onCardSwipe`. A transition to `CONNECTED` triggers `queryInstantDeposits` only when logged in, and never on the initial emission. The offline panel appears only when the first state is `NOT_CONNECTED`, not on later disconnects. Later state changes still update the search bar through `onInternetStateChange`.